The tracking manager fills in the SDK version on every event it builds by force-casting its device info reference to one concrete device-info service class before reading `sdkVersion`. This ties event tracking to that single implementation: any other device info object would make event creation throw instead of reporting a version, and the cast adds noise and an otherwise unneeded import. I want all tracked events to take the SDK version straight from the device info the manager already holds, with the same value reported as before and no dependency on a specific implementation.

Right now `TrackingManager` builds several kinds of events, and each builder sets the SDK version the same way: `builder.setSdkVersion(((DeviceInfoService) deviceInfo).sdkVersion)`. There are four such spots. Two are in the configuration-backed builders that also read med config, waterfall and A/B variant ids from `ConfigurationWrapper`. The other two set the event id, timestamp and `instantiationService.instantiationConfig.sessionId`, and one of those also sets an auction id. The only reason `DeviceInfoService` is imported here is to support those casts.

The cast seems to be left over rather than needed. The `deviceInfo` field's declared type probably already exposes `sdkVersion`. The `DeviceInfoProvider` import stays, and no other file changes along with this, so reading the field directly should compile as it is. I will confirm this against the field declaration before relying on it. If the cast really were needed, it would quietly limit the manager to one implementation and turn any other one into a `ClassCastException` at event-build time. That is a poor way to fail inside tracking code.

I am dropping the cast and reading `deviceInfo.sdkVersion` directly in all four places, and removing the now-unused `DeviceInfoService` import. I am not adding a getter or pulling the version into a helper. The other fields are read the same direct way, so a direct field read matches the surrounding style. The value that reaches `setSdkVersion` stays the same for the existing implementation. A null `deviceInfo` would still fail in the same place as before, so that behaviour stays as it is. Every other builder call, including the `ConfigurationWrapper` casts, stays untouched. Those casts are a separate coupling and outside the scope of this change.

A test should build each of the four event types with a device info that carries a known `sdkVersion` and assert that the value appears on the built event. Ideally it should use a device info instance that is not a `DeviceInfoService`, if the declared type allows that, to pin down that the manager no longer depends on that class.